The brand category page can crash the app when a list request finishes after the page has been closed or dropped by the pager. A late success or network error should be quietly ignored instead of touching views that no longer exist.

Today both consumers in the category request call `stopRefresh(taskCode)` and then work on the views: the success path fills the adapter, and the error path shows `view.getErrorLayout()`. If the fragment's views are already torn down, this probably throws. A throw in the success consumer falls through to the error consumer, and a throw in the error consumer has no subscriber left to take it. RxJava then passes it to the global error handler, which in the app means a crash.

I will guard both consumers by returning early when `view.getRecyclerList()` is null, which I take as the sign that the views are gone. I still need to check that the fragment really returns null there after its views are destroyed. Disposing the subscription when the views are destroyed would also work, but it means keeping a disposable in the fragment and clearing it at the right point. The check keeps the fix inside the presenter. Skipping `stopRefresh` in that case is harmless, since there is no refresh view left to stop.

The test should go offline, pull to refresh, destroy the activity, and then let the main looper run. It should check that no throwable reaches the handler set with `RxJavaPlugins.setErrorHandler`, and reset the plugins afterwards.